TitleBar has public accessors that only tests use: one reports whether the loading icon is shown, and one returns the current title text. They also require a `loading` field that just mirrors visibility. I want this unused surface removed so the widget's API covers only what production code needs, and tests should check the views directly.

Right now setTitleShowloadIcon writes the `loading` flag and then shows or hides loadingView and starts or stops its animation. isLoadingShown only hands that flag back. getUrlTitle returns titleView.getText(). Nothing in the app needs either one. The flag duplicates state the view already has, so it can drift, and tests can read visibility straight from the view. I'm removing the field, both getters, and the assignment. setTitleShowloadIcon and setUrlTitle keep the same behaviour.

Callers need updating. BrowsingJobsTest reads the title through getUrlTitle, so it should cast title.getChildAt(1) to TextView instead. It already reads loading state through child 2 with isShown and the animation. The same test also calls bar accessors such as getBackButton, getForwardButton and getPageSizeView, which are probably being trimmed too, so those become child lookups and a pageSize helper. I still need to search the project for any other callers of the removed methods. The tests should pin down the title text after onReceivedTitle and when a second tab opens, and that the loading view is hidden once the page finishes.